In SeitComparator, the local variables are named backwards. leftTime holds the right entry's parsed seit and rightTime the left one's, and the class comment has to explain that mismatch. I want the names to match the entries they come from so the descending order is readable. Sorting behaviour must not change.

At present compare casts both arguments to RisikoVerlaufEintrag and calls Intrinsics.checkNotNull on each seit. It parses the right one into a variable called leftTime and the left one into rightTime, then returns compareValues(leftTime, rightTime). The result is correct: it compares right against left, which gives a newest-first order. But the names say the opposite of what they hold, and the Javadoc spends its first sentence warning about it. I swap the names so rightTime comes from rightSeit and leftTime from leftSeit. I also swap the arguments to compareValues(rightTime, leftTime), so the call still compares the same values in the same order. Swapping only the names would silently flip the sort, so I change both together.

The null checks and the order of parsing stay as they are. The right entry is still checked and parsed first, so a missing seit fails the same way as before. I rewrite the comment to say plainly that the right entry's time is compared with the left one's. It keeps the note that both entries need a seit. The other changes in this batch are renames only and need no other callers changed. A test should pin that an entry with a later seit sorts before an earlier one. It should also check that equal timestamps compare as 0 and that a null seit still throws.